After logging in, the user's own profile screen shows an empty username row, although the name and tax number appear. The username the user logged in with should show on their profile. Without it, users cannot confirm which account they are signed into.

The profile load in UserRepositoryImpl maps the server profile and then keeps certain fields, username among them, from the cached profile. When no profile is cached, those fields become null rather than keeping the server value, so the existing comment there is misleading and I'll correct it. The username the login stores under USERNAME_KEY never reaches the profile JSON that saveSettings writes to PROFILE_KEY, so it is lost. Patching the merge in getProfile would be one option. I'd rather have saveSettings fill in the username from USERNAME_KEY and fall back to the profile's own value when that key is unset. Then every stored profile carries it, whichever path saves it.

The test has to log in through the real form, because only that path stores the username. I'll reuse openLoginForm and submit from LoginJobsTest, which must become public since this test lives in another package. The test then opens the profile from Main and waits until the item_username value reads "budi", alongside the existing name and tax-number checks.